The scroll-bar arithmetic in ScrollableCanvas's paint code is cluttered with redundant double casts on every operand. That makes the thumb size and position formulas hard to read. The code should read plainly and keep exactly the same thumb length and position results.

Right now scrollHeight casts height twice and totalHeight once to double before dividing, then truncates to int and caps at height. scrollPos casts scrollOffset, (height - scrollHeight) and (totalHeight - height) each to double. Only the first cast matters. Once the leftmost operand is double, Java's left-to-right evaluation promotes each following multiplication and division to double. So I keep the cast on height in the first formula and on scrollOffset in the second, and drop the rest. The int subtractions inside parentheses are computed in int first, exactly as before, so nothing changes numerically. The same promotion order gives bit-identical doubles, and the final int truncation is untouched.

I'm not touching the case where totalHeight equals height. The old code divided a double by zero there too, and the result is the same after this. It's the same kind of tidy-up as the sibling cleanups that turn "- -2" into "+ 2" in FileBrowser and "- -1" into "+ 1" in DownloadList. A test should pin down the examples in the comments: a 300 view on 600 of content gives a 150 thumb, and offset 150 gives position 75.